Endpoint URLs for the property-management screens are referenced from the general `CommonURL` holder. Examples are fetching and accepting repair and complaint records, village info, consultations, payment notices and property info. We want the network calls in these screens to take their endpoint addresses from a dedicated API URL source, so that server addresses are defined in one consistent place. The request payloads and the response handling must not change.

Right now `RepairAcceptDetailFragment` builds its `NetworkHelper` requests with `CommonURL.getRepairInfo` when loading a repair record and with `CommonURL.acceptRepairInfo` when submitting the acceptance text. The same pattern shows up across the other property screens, including complaint detail, village info and edit, aptitude add, consultation add and detail, payment owner info, and perfect property info. I want those endpoint references to come from `ApiUrls` in the `net` package instead. The plan is to add the import and swap the constant at each call site, keeping the same field names (`getRepairInfo`, `acceptRepairInfo` and so on). That makes every switch a one-to-one rename, and the JSON built around each call stays the same, including the encoded `accept_content`.

I'm leaving the `CommonURL` import in place because other parts of these files probably still use it, and that's worth a quick check. I also need to confirm that `ApiUrls` defines every field I reference with the same string values. Otherwise a screen either won't compile or will quietly hit the wrong endpoint. A test should check that each migrated field in `ApiUrls` resolves to the same URL the `CommonURL` field resolved to before.